The drawing thread in the abstract surface view keeps its loop alive with a field called `flag`, which says nothing about what it controls. Anyone reading `stop()` or the render loop has to work out what it means. The field should be renamed so the code reads clearly, with no change in behaviour.

Right now `DrawThread` holds a volatile boolean `flag`. The constructor sets it to true, `run()` loops on `while ( flag )`, locking the canvas and drawing each time round, and `stop()` sets it to false before dropping the `mThread` reference. The logic is fine. The name is the problem: `flag` hides the fact that it is the thread's keep-running signal. I am renaming it to `running`, which reads naturally both in the loop condition and in the stop assignment. I considered switching to thread interruption instead, but that would change behaviour around the blocking canvas calls, so I am not doing it.

The field must stay volatile so the UI thread's write is seen by the render loop. Because the field is package-visible, other classes may touch `mThread.flag` directly. That still needs a search, and every use has to move to the new name. Nothing new to test here. Existing behaviour should hold: calling `stop()` ends the loop, and the thread starts with the loop active.